The push handler in the elder blood-pressure screen locks the push queue twice: once around the whole branch and again inside it. The duplicate lock makes the code misleading. It should take the lock once, as the pulse screen now does, and behave exactly as it does today.

Today, when a pulse push arrives while `loadingData` is true, the handler enters `synchronized (this.pushQueue)`, clears the queue if it has anything in it, and adds the push cast to `Push`. That way only the newest push waits for the reload. The enclosing handler probably already holds the `pushQueue` monitor around the whole `loadingData` check, the way the pulse activity does. I need to confirm that before touching anything, because without it, dropping the inner block would leave the queue unguarded. Java monitors are reentrant, so the nested lock does no harm. It is simply redundant and makes the locking look more complicated than it is.

I keep the outer lock and drop the inner one, not the other way round. The outer lock covers the `loadingData` check together with the enqueue. That keeps check-then-enqueue atomic with respect to whatever drains the queue once loading finishes, which probably also locks on `pushQueue` and is worth a look. Behaviour stays the same: the queue never holds more than one entry.

A test should pin down two cases:
- Several pushes during a load leave only the latest push queued.
- A push when not loading goes straight to `processRobotPulseMeasured`.